The shared singleton is named ResourceManager and the scene parameter type is named LevelParams, yet neither name fits what the thing holds. The holder carries the activity, the engine, the HUD, the sounds and the collision filters, and the parameters get passed to every scene, not only to levels. Anyone reading SceneManager and the scenes gets misled about what these types are. They should carry names that match what they are for.

Right now SceneManager keeps a ResourceManager field, which it takes from ResourceManager.getInstance() in its private constructor. It uses that field to get at activity when it starts the loading work. The splash, menu and loading scenes all get onSceneEvent((LevelParams) null), and switchScene takes a LevelParams. The singleton mostly holds config and shared handles, and its fields are misnamed too: the layer fields actually hold sounds, and audioManager is a GameHud. That makes the class hard to use. I'm renaming the class to GameConfig and the parameter type to SceneData, not adding new wrappers, because they'd only keep the confusing names alive.

In this file I only swap the field type, the getInstance call, the null casts and the switchScene signature. The behaviour stays as it is. Every other user of either type has to change as well: BaseScene.onSceneEvent overrides, MapItemClickListener, GameHud, MessageBanner, SpritePool2, PhysicsActor and LoadingTask. A build after the change is the check. I'd also confirm that a scene switch still reaches onSceneEvent with the SceneData values it was given.